ButtonItem, like its sibling widgets, still imports Item from ru.tv.core.model and registers its text overlay through TVMIDlet.getCanvas(). The app now exposes its main screen as the Navigator, and Item belongs with the actions. Until the widgets follow, the button label can't register on the overlay layer. It should register there as it did before.

Today ButtonItem lazily builds a TextBlock the first time it paints. It then adds that block to layer 1 via TVMIDlet.getCanvas().getLayers(), because the label is drawn by that overlay and not by paint. The same pattern is being moved over in CenteredText, TextItem, TextListItem and ButtonListItem. They now reach the layer stack through TVMIDlet.getNavigator().getLayers(), and InputItem switches setCurrent and refresh to the Navigator. New actions such as CloseAction and NoOpAction implement Item in ru.tv.app.actions. So I'm repointing ButtonItem's Item import and its overlay registration in the same way. I'm not adding a compatibility getCanvas, which would leave two names for one screen.

The behaviour stays as it is. The overlay is still created once, while it is null, and still goes on layer 1. The selection branch after it is untouched. I should check that ru.tv.app.actions.Item offers whatever ButtonItem uses from the old type. A test should confirm that one block lands on the Navigator's layer 1 after the first paint, and none on later paints.